The message list loads avatars through Glide chains made of unclear single-letter calls such as d(), d(resource) and g(). No one can tell from them how images are cropped, what shows while loading, or how they appear. The chains probably don't match Glide's documented builder API either. Avatars should be center-cropped, show the default message image while loading, and fade in, written in a way maintainers can read and change.

In MessageAdapter, three places load an avatar with the same chain. Two are for user messages: one loads the account's phone value when the image is exactly "", and one loads the message image otherwise. The third is for consult messages whose image isn't "auto". Each passes R.mipmap.message_image_default into one of the letter calls, so I read that call as the placeholder. The bare calls around it look like a crop and a transition, but their names don't say so. I'll rewrite each chain with the named builder methods centerCrop(), placeholder(R.mipmap.message_image_default) and crossFade(), and keep into(...) on the same views. I'm only renaming calls, not restructuring the loads. The branch conditions stay exactly as they are: "" selects the account branch, null falls to the image branch, and "auto" shows R.mipmap.kefu.

The same chain appears in several other adapters, and a different letter-call Glide chain appears in RunDetectionFragment, which also uses letter calls on RecyclerView and adapters. Those should get the same treatment so the project is consistent. I'll still need to search the rest of the code for leftovers. A test should check that each branch asks Glide for the right source and sets message_image_default as the placeholder. It should also check that the "auto" consult avatar still uses the kefu resource without going through Glide.